The request classes still use the old library names. They take a `RequestLifecycle` owner, extend `app.base.BaseRequest`, and chain the cryptic `.T(owner).d(callback)`. The library and base class now use clearer names. Move `ExamSubjectRequest` onto them so it compiles alongside the rest and reads plainly.

Today `ExamSubjectRequest.loadGeneric` takes a `RequestLifecycle` owner. It serializes the `SendBase` with plain `JSON.toJSONString`, which omits nulls. It then calls `getExamSubject(...)`, binds the owner with `T`, and hands the callback to `d`. The library now exposes the same steps as `LifecycleOwner`, `bindLifecycle` and `subscribe`, and `BaseRequest` has moved to the `base` package. The sibling requests (LiveInfo, ClassesPhases, UserInfo, NewsInfo and others) are being moved the same way. `GenericApi` probably changes its `loadGeneric` signature too, so this override must follow or it stops compiling.

I keep this a mechanical rename: same service call, same serializer settings, same order of binding and then subscribing. I am not adding wrappers or changing which serializer features are used. The body rules stay deliberately different per request, and the comment still describes this one's. A test should check that the JSON sent for `ExamSubject` is unchanged, with nulls dropped. It should also check that the callback is still bound to the owner, so nothing arrives after the owner ends.